Several comments in the combat damage class no longer describe what the code beside them does. They talk about "stats[..]" where the code indexes the level table. They say "a bonus" or "stuck" where the code checks defending and evading. One says an attack flag is set to false where a missed flag is meant. Anyone reading these notes to understand damage, slot cost or when the exchange ends gets pointed at the wrong data and the wrong conditions. The comments should name the actual table, flags and conditions. Game behaviour must stay exactly as it is.

The code in these places is fine. The explanations around it are what misleads. In the cost-paying branch the striker's value 1 is reduced by `this.game.tileMap.levelTable[unitType][attackIndex][2]`, yet the comment calls that `stats[..][2]`. The value-36 check reads `levelTable[..][4] == 36` while its comment says `stats[..][4]`. The reply's critical roll comment also says `stats[..][7]`, and the added term there probably comes from the same level table. I still need to confirm that before rewording it. Anyone grepping for a `stats` array from these comments would search in the wrong place.

The second cause is vocabulary that doesn't match the predicates. `modifiers[5] = this.game.battleScreen.isDefending() ? 30 : 0` is a defend bonus, not a generic "bonus", so the comment above it should say that defending adds the 30 points to the defense side. The early stop after the first half tests `isEvading() || isDefending()` along with the target reaching 0 and the value-36 case. So "the command is stuck, has a bonus" should become "the defender evades or defends". The value-36 note near the top says the action "sets attack to false". As I read that branch, the flag it affects is the missed flag. I'll check this against the setter calls before writing "clears missed".

I'm only rewording comments. I'm not renaming fields or introducing a `stats` alias, even though that would also make the text and code agree. `levelTable` is used across the class and probably elsewhere, and renaming it would touch behaviour-adjacent code for no gain. The comments should follow the code, not the other way round. I'm keeping each fix to the smallest phrase that is wrong, so the surrounding explanations stay as they are. That includes the worked example of base 40 plus 25% giving 50, and 80 * 50 / 100 = 40, and the note that releaseImages must run before changeState.

On edge cases: the critical-roll comment still says a total of 100 or more always succeeds. That stays true because the roll is `ByteUtil.random(100) <` the sum, and I'm not touching it. The value-36 comment about skipping the defense formula should stay accurate once "missed" replaces "attack". I'll recheck that the wording "clears" matches a set-to-false rather than a toggle.

Nothing else has to change, since no executable line moves. No test can pin down a comment. The useful check is that the class still compiles and that existing combat tests, if there are any, pass unchanged. That confirms no code was disturbed while editing the comments.